When a post's picture can't be uploaded (for example, an unreadable image file), the post screen keeps spinning forever and the publish button stays disabled. The user gets no message and cannot retry. Wanted: on a failed image upload, stop the spinner, re-enable publishing, and tell the user it failed. A second attempt with a good picture should then go through cleanly.

Right now uploadimage parses the content with Jsoup, collects img tags and uploads each one. When a server response isn't the success case, nothing happens. When an exception is thrown, it is only printed. Either way the flow just stops, so refreshLayout keeps refreshing and tv_ok stays disabled. I'll add a single failure path, used from both the non-success branch and the catch. It runs on the UI thread, stops refreshing, re-enables tv_ok and shows a "上传失败" toast. After that path runs, the loop returns so no later images are sent. I'm not silently skipping the bad image, because the post would then go out with a missing picture.

A retry reuses imgarry and imglist, so stale entries from the failed attempt would leak into the next one. I'll clear both at the start of uploadimage. The success path never stops the spinner either, so I'll stop refreshing before the post request is sent. A test should write a non-image file as the picture, press publish, and wait for tv_ok to be enabled again. It should then check the toast text and that refreshing has stopped. Finally it should swap in a real PNG, publish again, and confirm the post is created with an uploaded image URL.